CallbackRouter, the shared callback class, is hard to read and maintain. It implements interfaces and overrides methods under short names such as c_2 and a(), so a reader cannot tell which callback each one is. commitContent takes an l_2 and reaches into its field e, casting it to AdapterGroup on every access. onCancel casts its target to i0_2 and calls a(). The class should be written against the standard AndroidX types it works with: the activity-result callback, the keyboard's content-commit info and a fragment special-effects operation. It should keep doing exactly what it does today. This lets the code be read, checked and safely changed.

Today CallbackRouter implements ContentCommitListener, c_2 and several app listeners. One field, kind, decides what each method does and what type target really is. The result method is called a(Object). Its kind 2 branch uploads a picked ID image, and any kind other than 2 and 13 is treated as a store certificate. commitContent receives an l_2. It works only by casting that object's e field to AdapterGroup to request permission, unwrap the platform object, and read the description, content URI and link URI. onCancel casts target to i0_2 and calls a() on it. None of these names say what they are. The repeated casts also tie the method to an internal field layout rather than to a public API.

The root problem is naming and API use, not logic. c_2 is the activity-result callback. l_2 is InputContentInfoCompat. i0_2 is a fragment special-effects operation. Once I use ActivityResultCallback, InputContentInfoCompat and SpecialEffectsController.Operation directly, the method names follow: onActivityResult and cancel. In commitContent I can call requestPermission, unwrap, getDescription, getContentUri and getLinkUri on the compat object itself. Those public methods probably delegate to the same wrapped object the cast reached. I prefer this to keeping the AdapterGroup cast and only renaming the field. The cast needs the caller to know the implementation detail, and it would fail at run time if that detail changed.

The control flow of commitContent has to stay intact. The permission request still runs only when SDK_INT is at least 25 and the lowest bit (value 1) of the flags is set. An exception there is still logged under "InputConnectionCompat" and returns false, so the IME knows the content was not taken. The unwrapped Parcelable still goes into a new or existing Bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". The API 31 builder is still picked when SDK_INT is at least 31, with source 2 either way. The method still reports success only when performReceiveContent hands nothing back. In onActivityResult, the kind switch and its fall-through to the store-certificate branch stay as they are. I only change the method name and the interface it overrides.

I keep ActivityResultCallback raw here, so onActivityResult takes Object and each kind still casts to what it expects. Different kinds receive different result types, so a single type argument would be wrong. The grab handler can be parameterised with ActivityResult because every code it handles gets that type. The comment on onCancel should stop naming i0_2 and instead say the target must be a fragment operation. A mismatched kind and target pair will still throw ClassCastException, as the class comment already warns.

This cannot be done in one file alone. ContentCommitListener's commitContent must take InputContentInfoCompat, or the override here will not compile. Every other class that implements c_2 with a() has to move to onActivityResult at the same time. That includes the detail result callback, the grab handler and the publish handler. Code that read b_2.e needs to call getData() on ActivityResult. I still need to check for any remaining callers of the old names across the project.

A test should pin down several things about commitContent. With the flag bit set on API 25 or later, it requests permission. If that throws, it returns false. Otherwise it puts the content info into the bundle under the documented key. Its return value follows whether performReceiveContent returned null. For onActivityResult, a test should check that kind 2 takes the ID-image path and that an unlisted kind falls to the certificate path. For onCancel, a test should check that it cancels the target operation.